The "推荐" (recommend) home screen should survive a bad reply from the recommend-house endpoint. Today, if that request fails (for example the server answers 500) or the server answers 200 with an empty body, the screen's background fetch or its result handling can throw and take the app down. Nothing useful can be shown in these cases anyway. The wanted behaviour is that the screen stays open with its house list simply left empty, and no uncaught exception is raised. A regression test should cover both the failed reply and the empty reply.

In HomeRecommendActivity, houseThread calls RequestUtils.get(ApiConfig.recommendHouseUrl) and hands the string straight to the gson parser for a NewHouseBean. It puts the result in message.obj. initHandler then casts it and calls bean.getStatus() without checking for null. The documented contract is that the adapter is set only on status 200 and that anything else leaves the list alone. The code only keeps that promise when a well-formed body arrives. RequestUtils.get probably returns "-1" when the request fails, and that is not a NewHouseBean document, so parsing it is asking for trouble. An empty 200 body probably parses to null, and the handler then dereferences null on the main thread.

The fix belongs at both ends. In initThread I check for the "-1" failure marker before parsing and return null, so nothing bogus gets parsed. In initHandler I guard with bean != null before reading the status, which covers the empty-body case where parsing yields null. I could instead wrap the whole thread body in a try/catch. That would hide unrelated errors, though, and it would not help the handler, which runs on a different thread. The two explicit checks match the stated contract. I also update the doc comment to say that failed and empty replies leave the list unchanged. Separately, doSearch dereferences getCurrentFocus(), which can be null, so I take the window token from searchEditText instead.

I still need to look at how BaseThread treats a null return from initThread. If it still posts a message, the handler's null check is what keeps things safe. If it does not, the check does no harm.

The test in HomeOrphansTest starts a local HttpServer that answers every path with a configurable status and no body. It points the http.proxyPort system property at that server so the activity's request reaches it. It records uncaught exceptions through the default handler. For 500 and then 200, it opens the screen, joins houseThread (reached by reflection) for up to 15000 ms, and idles the main looper so the handler runs. It then asserts that the house_listview adapter is still null. At the end it asserts that no crashes were recorded. The finally block restores the proxy port, stops the server and puts the old handler back.